In the servant apply list adapter, the collection of visible end-time views keeps growing as rows are recycled. The same view is added on every bind, and it stays in the collection after its row stops showing an end time. Each view should be held at most once, and only while its row displays an end time, so anything working through the collection acts only on rows that actually show a countdown.

Right now the adapter's bind code calls endTimeViews.add(holder.timeView) every time a row has a non-empty state_end_time that is later than now. Because list rows are recycled, the same TextView is bound over and over and gets appended each time, so endTimeViews fills up with duplicates. When a recycled row later binds a record with no future end time, the view is set to GONE but stays in the list. Whatever walks endTimeViews, probably a periodic countdown refresh, then handles stale or repeated entries.

I'll check contains before adding, and call remove in the else branch. Remove on an ArrayList deletes only the first match, which is enough because nothing will be duplicated anymore. The else needs braces now that it does two things. A Set would also avoid duplicates, but the field is a public ArrayList and callers may rely on that type, so I'm keeping it. contains is linear, but the list is bounded by the number of visible rows. I'll also update the field's Javadoc.

A test should bind one recycled holder several times with a future end time and expect one entry. It should then bind the same holder with an empty or past end time and expect the entry to be gone.